The codebase carries casts that do nothing, and the IDE and compiler lint flag them as redundant. One example is the boolean fields read in the Amount JSON deserializer. I want these removed so the warnings stop hiding real problems. Behaviour must stay exactly the same.

In the Amount deserializer, the isPercentage and isCurrency values come from getAsBoolean(), which returns a primitive boolean. Each value is then cast to Boolean before it is assigned. That cast boxes the value and changes nothing. If the fields are primitive booleans, it is also unboxed straight back. I'll drop the cast and assign the getAsBoolean() result directly, which is the only change needed here. Whichever of boolean or Boolean the fields turn out to be, Java's boxing rules produce the same stored value. The has() guards stay as they are, so missing keys keep whatever new Amount(0.00) sets.

The same sweep covers other redundant casts, such as a generic deserializeFromFile result and several inner casts beneath (T), plus one (T) cast, in the configuration getter. A cast that actually does work, like boxing before the cast to T, has to stay. A test should deserialize JSON with each flag true, false and absent, and check that the fields come out unchanged.